The coupon service provider does not compile. One import names a package where the promotion preferences helper probably no longer lives. Several casts in the default branch are rejected because the provider fields' declared types cannot be converted to the coupon classes they actually hold. This blocks the offline coupon-use view model from being built, and with it the coupon centre tests. The file should compile again without changing how it behaves.

For every non-zero type, the default branch pulls five values from providers and casts each one to what CouponOfflineUseViewModel needs: CouponInfoDataWrapper, CouponOfflineDisplayData, CouponOfflineUseRepo, CouponOfflineUseService and Context. Only the service cast goes through Object. Its comment explains why: `count` is declared as an Integer provider but holds the service. The other providers are probably declared with type arguments that are just as unrelated, so javac rejects the direct casts as inconvertible. The same fix applies to them: cast through Object first, which moves the check to runtime. The existing comment already allows for that, since it says the casts throw ClassCastException unless the providers were built for this branch. Retyping the provider fields would be cleaner. But it would mean changing wherever those providers are created, which still needs a look, and that is a wider change than restoring the build.

The PromotionSpHelper import points at `helper`. I'll change it to `promotion`, which is probably where the class now lives, and I should confirm that package before relying on it. The arguments and their order into the view model stay the same, so behaviour does not change. The check is that the module compiles and the coupon centre tests run, including the new expired-coupon toast check.